On the short video details screen, opening a second video on top and then pressing back leaves the first screen with nothing playing. Returning to a screen should play that screen's own video in its own view, as it did before the other screen opened.

Every details screen drives the same shared mTXVodPlayer, and whichever screen ran its setup last has its view and listener bound to it. When the lower screen comes back, onResume only calls resume(), so the player stays bound to the upper screen and its video. The upper screen's onDestroy then calls stopPlay and clears the view and listener, which leaves nothing playing. The order also hurts earlier: the lower screen's onStop runs after the upper one has started, so it pauses the other screen's video.

I plan to keep a static record of which screen holds the player, set where the view and listener are bound. onStop and onDestroy will only act when this screen is the holder, and onDestroy clears the record. In onResume, a screen that is not the holder and already has mCurrentPlayUrl calls startPlayVideo. Otherwise it just resumes. I need to check that startPlayVideo goes through the binding code, so that the screen becomes the holder again. I prefer this to giving each screen its own player, because the player is probably shared on purpose. The test should open SV1, put SV2 on top, drive the real lifecycle order back, and then check that SV1's URL is the one playing.